NTv2 grids load with latitude and longitude mixed up. Bounds, spacing and per-node shift values land in the wrong fields, so shifts come out wrong or are never found. The reader also leaves the grid file open after loading. Grids should load correctly and the file should be closed.

The cell header reader takes the six doubles after the skipped strings as min/max longitude, then min/max latitude, then longitude spacing before latitude spacing. The NTv2 layout puts the latitude bounds first, then the longitude bounds, and latitude spacing before longitude spacing. I only need to reorder the assignments. The existing division by 3600 already applies to every field, so that part holds either way. Inside each grid record, the first float read should go to secondaryShift and the second to primaryShift. The call newCell.addValue( secondaryShift, primaryShift ) and the 8-byte skip stay as they are. The loader also returns errorCode without closing file, so I will close it after the read. I guard against null because the open may have failed, and I ignore an IOException on close.

This goes together with the LAS/LOS reader fixes, the row-major indexing in GridCell, and the (longitude, latitude) argument order in GridShifter. Fixing only this reader would leave lookups inconsistent. A test should load a small NTv2 grid whose latitude and longitude extents and spacings all differ. It should check the bounds, and check the interpolated shift at a known node in both directions.